The payment client cannot yet do several things the SDK needs. It cannot authorize a transaction, either by its transaction id or with a stored alias. It cannot fetch the alias that a payment method's app registered for a token, and it cannot create an alias from a Google Pay wallet token. Its request methods also still return the old generic response types, which no longer match what the server calls produce. I want the client to offer these operations and to return, for each call, exactly the result that call parses. Flows built on top can then use typed answers and stop guessing.

Today every request method in PaymentClient funnels through the private `execute`. It takes a `ServerCall<T>`, runs `call()`, and turns a `MalformedURLException` or an `SSLException` into the SDK's own exceptions, each with a message taken from the `strings` table. The call classes have since moved onto a shared form-posting base, `FormCall<T>`. That base implements `TaskSupplier<T>` and exposes `fetch()`. It posts the parameters form-encoded, together with the client's merchant id and extra parameters, then parses a JSON answer and maps an "error" field to a `BusinessException`. So `execute` has to accept a `TaskSupplier<T>` and call `fetch()`. Without that, nothing compiles.

The return types also have to follow what each call's parser produces:
- `PaymentRequestCall` yields a `TokenAliasPair`, so `createPaymentRequest` returns that.
- `PayloadCall` yields a `TokenResponse`.
- `TokenCall` yields a `ValidationResult`.
- `InvoiceCall` and `StatusCall` both yield `PaymentResponse`.

I expect `RefundCall` to produce `PaymentResponse` and `SecureFormCall` to produce `AliasRegistration`, but both still need a look. `TokenCall`'s constructor now names its arguments registration, alias and currency. `requestToken` still passes its values under the names url and body. Whether the callers hand in what the new names expect needs checking.

The missing operations are all small form requests, so I add them as thin methods that build a `FormCall` directly. The alternative would be a dedicated subclass per request, as the existing calls have. That would add classes whose only content is a parameter list and a parser. The base already provides two helpers: `FormCall.params` builds the map, and `FormCall.with` merges the name–value pairs into the merchant properties. The methods are:
- two `authorize` overloads, one taking a `PaymentAuthorizationRequest` and one taking a `PaymentSession2` with an alias method;
- `requestAlias`, for a token plus a transaction id;
- `createAlias`, for a wallet token plus a method type.

Two parsers recur, so I keep them as static constants: one reads "transactionId" into a `PaymentResponse`, the other reads "alias" into an `AliasHolder`. Each new method passes a short literal as the error message instead of a `strings` entry, because I have no table entry for these requests.

Several edge cases matter here. `PaymentAuthorizationRequest` may carry a null amount, so I pass null for it. `FormCall.encode` skips null values, which means the parameter is simply omitted rather than sent as the text "null". `autoSettlement` is sent as a boolean string. `with` puts the named values over the given map, so a merchant property with the same name is overwritten. That is worth keeping in mind for keys like "request".

The rest is mostly renaming. `DeviceFingerprint` gives way to `PackageAvailabilityChecker` in `addDfFields`, `buildParams` and `createRequest`. The debug line now logs `isSmallScreen()` where it used to log `getValue()`. `EncodedBody` exposes `getBody()` instead of `getBytes()`. I also rename `resetSigner` to `reset` and `createRequestUrl` to `createQueryString`. Every caller of these, across the payment flows and the presenters, has to be updated alongside. Those callers also have to consume the new return types.

Tests should pin down the following:
- Each new method sends the expected "request" value and field names, and includes the merchant id.
- A null amount is left out of the body.
- Merchant properties are merged in.
- An answer with "error" becomes a `BusinessException` carrying the error code and transaction id.
- Each parser maps "transactionId" or "alias" correctly.
- `execute` still wraps `MalformedURLException` into a `TechnicalException` with the given message.